The by-day schedule test in the EPG screens tests is not reliable at every time of day. It puts a short "Before" program right before the running one and expects both on today's tab. But when the test runs soon after the channel's midnight, the running program starts exactly at the start of the day, so "Before" falls on the previous day. Today's list then does not hold the rows the test expects. The test should pass whenever it runs and should still check that a finished program shows no progress bar.

The test builds a guide shifted by 4 hours and sets `start` to the larger of `now - 30 * MINUTE` and `today`. It adds a "Before" entry from `start - 2 * MINUTE` to `start`. It then finds the RecyclerView whose adapter title matches tab 1 and takes child 0 as "Before" and child 1 as "Running". That only holds while `now - 30 * MINUTE` is still inside today. In the first half hour after the shifted midnight, `start` clamps to `today`, "Before" ends exactly at the day boundary and goes to yesterday's page. Child 0 of today's list is then "Running", and child 1 is missing or wrong. So the title assertion and the later clicks fail depending on the wall clock.

I could try to keep "Before" on today's tab, for example by moving it after the running program or clamping it some other way. That adds more date arithmetic to a test that already juggles day bounds. The fixture already has a program that is certainly over: "Yesterday", at `today - 20 * HOUR`, which always sits on tab 0. So I drop "Before" and assert on the first row of tab 0 that its progress view is GONE. Today's list then holds only "Running" as its first child. The expanded details are read from child 0 instead of child 1.

I now need the page for two tabs, so I move the lookup loop into a small static helper that takes the pager, the tabs and an index. It matches the adapter title (`ProgramAdapter.getTitle()`) against the tab text and throws an AssertionError naming the index if no page matches. That gives a clear failure instead of a NullPointerException. A side benefit is that `list` is now assigned once and is effectively final. The await lambda can use it directly, and the extra `days` alias goes away. One edge case: tab 0's page must exist as a child of the pager while item 1 is current. ViewPager keeps neighbouring pages alive by default, so it probably does, and the helper's assertion would show clearly if not.

After this the test pins down that a past program on another day has a hidden progress bar. It also checks that the running program on today's tab shows progress close to its elapsed fraction, has its description hidden until clicked, and then shows description, subtitle and genres. All of these checks should hold at any time of day. No production code needs to change.